The LabelUpdater constructor takes parameters named str, str2, i, str3 and i2. These names say nothing about which argument is the header text, which is a button label and which is a visibility value, so it is easy to pass arguments in the wrong order. Callers and reviewers need the parameter names to say what each argument is.

LabelUpdater's constructor stores the QuoteMeterAlertFragment as owner and copies four of its arguments into headerText, primaryButtonText, primaryButtonVisibility and secondaryButtonText. Its doc comment says the final int argument is not stored. With generic names like str2 and i, a reader has to trace each assignment to learn what a position means. The two String-int pairs look alike, so mixing them up is a real risk. I'll rename each parameter after the field it fills, and name the last one secondaryButtonVisibility to match its neighbours, even though it is still dropped. Shadowing the fields is fine here because every assignment already goes through this.

Behaviour stays the same: the same values go into the same fields in the same order, and the signature's types and arity don't change, so no callers need edits. I'm doing the same clean-up in TextRunnable and in other small runnables. A test can check that each field holds the argument passed in its position.